The launcher's waiting page hands over fast app, sports and router links, but the deep link handler has no entry point that matches those launch kinds. We want the handler to take each of these launches by name, so the waiting page can pass them on.

The handler already has the three flows the waiting page needs. skipToDeviceDetail opens a fast app's page. handleIftttRule deals with a sports link's linkage rule. handleRouterEntity handles adding or managing a router. Each takes a LauncherDataEntity and a ResultCallback2. What is missing is a set of entry points named after the kinds of launch the waiting page deals with. The page probably calls methods by message kind, and those names do not exist on this class yet.

I will add handleFastAppMessage, handleSportsMessage and handleRouterMessage. Each one only delegates to the existing flow, passing the same data and callback. That way there is no second copy of the logic that could drift from the first. I could instead rename the existing methods. I won't, because other callers probably rely on the current names. I will add a short doc comment that maps each new name to its flow. The callers on the waiting page still need a look to make sure they use these names. A test should check that each wrapper ends up in its underlying flow and that the callback reaches it unchanged.